The method in CoordinatesOffset that formats an angle as a degrees/minutes/seconds string builds its result in a local variable named `action`. The name says nothing about what the variable holds, which makes the formatting code harder to follow. The variable should get a name that says what it holds, with output unchanged.

Right now the method rounds the degrees and then pads degrees and minutes to two digits with a leading "0" when they are below 10. It builds the result in a String called `action`. It prefixes `firstChar`, joins the parts using the separators from `separatorStyle`, and returns the result. Nothing in the method is an action, so the name misleads anyone reading it. I'll rename it to `dms`, since it ends up holding the degrees-minutes-seconds string. That fits alongside the existing `mins` and `secondsAsString` locals. Other meaningless names like `kram`, `doub` and `arg0` are being cleaned up the same way elsewhere.

This is only a rename of a local variable. The padding conditions, the order of concatenation and the return value stay exactly the same, and no callers are affected. I'm not reformatting the odd spacing or the misindented `else`, so the change stays narrow. A test should check that the formatted output is unchanged for single-digit and two-digit degrees and minutes, and for both values of `firstChar`.